The bitmap font loader fails on fonts that define a glyph for character code 255, and it never closes the data stream it reads from. Separately, drawWrappedText ignores the y and pad values callers pass in and uses fixed values instead, so wrapped text cannot be placed where requested. Fonts covering every byte value should load, and wrapped text should honour its arguments.

The loader allocates glyphX, glyphY, glyphWidths and glyphHeights with 255 entries per type and then indexes them by the character code read for each glyph. That code is probably an unsigned byte, 0 through 255, so a glyph for 255 falls one past the end and the load fails. Sizing the arrays to 256 covers every possible byte value. Sizing them from glyphCounts would be wrong, since the arrays are indexed by character code and not by glyph position. Once the glyph loop finishes, the stream has no further use, so I close it there. Whether other code expects to reuse that stream still needs a look.

drawWrappedText accepts y and pad but calls drawWrappedTextClipped with a hard-coded 0 in the third position and 5 as the last argument. It should forward y and pad in those positions and keep 0 as oy. A test should load a font that defines glyph 255 without error. It should also check that drawWrappedText gives the same result as drawWrappedTextClipped called with the same y and pad.